The police event detail screen crashes when an event comes back from the server without reporter information. Some events, such as anonymous or system-generated ones, probably carry no user object at all. When that happens, the screen throws a null pointer exception while filling the reporter section, and the whole detail view is lost. The screen should still open and show the event's time, category and verification status. The reporter-specific parts (name, VIP badge, celebrity badge, security level icon) are simply left as they are.

In the method that binds the event detail, the code reads eventDetail.event.userinfo straight away for several things. It sets the name in mTvName. It sets VIP visibility from utype through LoginPresenter.UserTypeUtils.isKnownUserType, and celebrity visibility on mIvUserType. It computes isSecurity from issecurity. When that flag is "1", it sets the security level icon, and afterwards it sets mIvUserSecurityLevel visibility from isSecurity. Nothing checks that userinfo is non-null, so an event without it throws on the first access. Binding then stops before mTvTime and mTvCategory get filled.

I'll wrap every userinfo-dependent line, including the security-level visibility, in a single null check on userinfo. The visibility line has to move inside the block because isSecurity is only defined there. The time and category lines stay outside so they still bind. I could instead default each field, for example with an empty name and hidden badges. But one guard is simpler, and it leaves the views in their layout defaults. Whether those defaults are acceptable, such as a placeholder name or badges hidden by default, still needs a check in the layout. I'm assuming eventDetail and eventDetail.event are non-null here, since the lines above already use event.lstverifystatus.

A test should bind an event whose userinfo is null and confirm there is no crash and that time and category are set. A second case should bind a populated userinfo with issecurity "1" and then another value. It should confirm the security icon's visibility follows the flag and the other badges behave as before.